After the platform location listener delivers a fix, it sets the shared last-request timestamp to -1 instead of recording when the fix arrived. The fused-location paths record the real time, so the code that reads this timestamp sees different values depending on which provider answered. Please make the platform listener record the time of the fix the way the fused callback does. Also make its continuation handling readable.

Today onLocationChanged null-checks the location through c8.a_2.u. It keeps the new fix in provider.lastLocation only when it beats the old one. It then casts the continuation to n8.i_2 and calls resumeWith with provider.lastLocation if t() holds. Finally it sets LocationProvider.lastRequestTimeMillis to -1 and removes the updates. The -1 is the real problem. PendingLocation, the fused callback, writes System.currentTimeMillis() at the same point. So a fix from the location manager leaves no trace of when it came in, and any logic keyed on the last request time behaves differently by provider. I still need to check how LocationProvider reads lastRequestTimeMillis, in case something relies on -1 as a "nothing yet" value. I'll match the fused path rather than invent a third convention.

The field and constructor types have unclear names. I'll switch them to kotlinx's CancellableContinuation, and the null check to Intrinsics.checkNotNullParameter. isActive() is on the interface, so the cast to a concrete class goes away. That means callers constructing SingleLocationListener must pass a CancellableContinuation, and those sites need a look.

The time is recorded and updates removed even when the continuation is no longer active. A worse fix still resumes the caller with the kept location. A test should check these things:
- lastRequestTimeMillis lands near the current time.
- removeUpdates is called exactly once.
- A worse fix resumes the caller with the previous location.
- A cancelled continuation is not resumed.